The two source-position constants in the Policy form are called sourcePositionA and sourcePositionB, which says nothing about which call each one belongs to. Both hold the same value, so a reader cannot tell which "open another screen" call in Policy$frame uses which one without tracing the selectors. Give them names that say which call site each one marks. Behaviour must stay the same: only the names change.

Policy declares two static PairWithPosition fields, sourcePositionA and sourcePositionB. Both are built in the static initializer with the same textSymbol, the same empty tail, the same .yail path and the same position 32950. In Policy$frame, selectors 22 and 23 each close the screen and then open "Home" through open$Mnanother$Mnscreen. Selector 22 passes sourcePositionB and selector 23 passes sourcePositionA. The frame comment says selector 23 becomes the clear-screen value through selector 24 outside repl mode, so A belongs to the clear-screen procedure. Selector 22 is probably a separate handler that goes home. The letters A and B give none of that away.

I rename A to clearScreenCallLocation and B to goHomeCallLocation, and update the two references in Policy$frame. The values match, so merging them into one field is tempting. I keep two fields because each call site owns its position. If one is later regenerated with a different offset, they must not stay tied together. Nothing about the values, the order of initialization or the calls changes. I still need to search the rest of the project for other uses of the old names, since a missed one would fail to compile. No behaviour test is needed beyond a build: selectors 22 and 23 should still open "Home" with the same position data.